The selection set for the add-to-calendar event details fragment is still written against the old selection classes: `Field2`, `InlineFragment`, `Selection2` and the `TypeRef.notNull` wrapper, imported from a package named `F3`. The rest of the generated fragment selections are moving to Apollo's compiled selection API. This file has to follow, or it stays out of step with its siblings and cannot be consumed the same way. The result should describe exactly the same fields, nullability, inline fragments and nested selections as today, expressed with Apollo's types.

Today `addToCalendarEventDetailsSelections` builds its `root` list as a `List<Selection2>`. It lists `title`, `description`, `eventStart`, `eventEnd`, `eventTimezone`, `location`, `onCompleteTrackingData` and `selectCalendarDialog`. Non-null fields are marked with `TypeRef.notNull(...)`: that covers `title`, both datetimes and the timezone. The two object fields carry private sub-lists, and each sub-list starts with a non-null `__typename` followed by an `InlineFragment` keyed on the concrete type (`TrackingData`, `SelectCalendarDialog`). The only reason to change anything is the API these are written against. Sibling fragment files are moving to `CompiledField`, `CompiledFragment`, `CompiledSelection` and the `notNull()` extension from `com.apollographql.apollo3.api`, and this one has to match.

The mapping is mechanical, and I want to keep it that way. `Field2.Builder` becomes `CompiledField.Builder`. `InlineFragment.Builder` becomes `CompiledFragment.Builder`, and I keep the named `type`/`possibleTypes` arguments this file already uses. The declared type of `root` becomes `List<CompiledSelection>`. The one change of form is nullability: `TypeRef.notNull(X.type)` becomes `X.type.notNull()`, an extension call and not a static wrapper.

I could add explicit types to the private lists, the way one sibling file does. I'd rather leave them inferred, because that keeps this file matching its closest siblings and the change stays minimal.

The main risk is getting nullability wrong while rewriting. Every field that is non-null now must stay non-null, and `description`, `location` and the two object fields must stay nullable. The doc comments stay as they are, since they describe behaviour that doesn't change. The `__typename` entries also need to remain in each sub-list, or polymorphic parsing breaks.

Other fragment selection files that still import from `F3` or `graphql` need the same treatment. Whether every consumer of `root` already expects `CompiledSelection` still needs a look. A test should parse a sample response through this selection set. It should assert that a missing `eventStart`, `eventEnd`, `eventTimezone` or `title` fails, that null `description`, `location` and the nested objects are accepted, and that the nested inline fragments resolve by `__typename`.